The multipart upload in HttpUtils builds its request from classes whose names are unclear: b.a.b.a.a.h, b.a.b.a.a.a.e and b.a.b.a.a.a.b_2, with a single-letter method a for adding parts. Nobody can tell from this code what it builds or check it against library documentation. The wanted outcome is that the upload code reads in the plain Apache HttpMime multipart terms while sending exactly the same request: the same string fields, the same file parts, and the same UTF-8 encoding.

Today the upload method in HttpUtils does three things. It creates a b.a.b.a.a.h as the request entity. For each entry in params it wraps the value in a b.a.b.a.a.a.e with Charset.forName("UTF-8") and adds it under the key with a(...). For each entry in files it pulls data, mime and fileName from the value and wraps them in a b.a.b.a.a.a.b_2, added under the property name. Those shapes match MultipartEntity, StringBody(String, Charset), ByteArrayBody(byte[], String, String) and addPart(String, ContentBody). So I'll import those three from org.apache.http.entity.mime and use their real names. The neighbouring listener and XMPP classes are getting the same treatment with their real library types.

I'll keep the argument order exactly as it is. ByteArrayBody takes mime before fileName, which is the order already passed, so swapping them by mistake is the thing to watch. The charset stays UTF-8. The null and empty guard on params is unchanged, and files keeps only its null check. The build still needs a look: httpmime has to be on the classpath, and whichever module supplied the old classes may need removing if nothing else uses it. A test should capture the request and confirm a multi-byte UTF-8 string field arrives intact. It should also confirm a file part keeps its part name, filename and content type.